The forgot-password dialog, like several other screens, is full of bare magic values. Font weights are passed to FontUtils as 0, 1 or 2. The server-exception fallback is logged as -1. The screen name is passed to analytics as a hand-typed string such as "SCREEN_FORGOT_PASSWORD". Nothing ties these values to their meaning, and a typo in a screen name silently breaks the analytics. Callers should refer to font weights, the generic exception code and screen names through shared named definitions instead. The running behaviour must stay exactly the same.

Right now ForgotPassowordDialogFragment calls FontUtils.setTypeFaceNewJune and FontUtils.getTypeFace with a literal 0 for the email field, its TextInputLayout, the title, the message and both action texts. When the reset-password command fails and no response comes back, it calls AnalyticsUtils.logEventServerException(-1). In onCreate it passes the string literal "SCREEN_FORGOT_PASSWORD" to logEventOpenScreen. Each of these values only makes sense if you know the internals of another class. The other screens, such as the update-password dialog, the login fragment and the score fragment, do the same with 0, 1, 2, -1 and their own screen strings.

I want the meaning to live with its owner. FontUtils should expose named weights. From how the screens use them, 0 is medium, 1 is book and 2 is bold, so here every 0 becomes FontUtils.NEW_JUNE_MEDIUM. The generic failure code belongs with the server message codes, so the -1 becomes ServerMessagesUtils.EXCEPTION, and this file needs an import for that. Screen names become entries under AnalyticsUtils.EventScreen, so this dialog uses EventScreen.SCREEN_FORGOT_PASSWORD. I considered keeping private constants in each fragment, but that just copies the magic numbers into more places. Typed screen entries also let the compiler catch a misspelled screen, which a loose string cannot.

The key constraint is that nothing the user or the analytics backend sees may change. NEW_JUNE_MEDIUM has to equal the old 0 (or map to the same typeface), and EXCEPTION has to equal -1. If logEventOpenScreen now takes an EventScreen, the value it sends must still be the exact old string; otherwise historical screen data splits in two. I still need to check how AnalyticsUtils turns the entry back into a name. The path where a response exists and reports its own getErrorMessageCode stays as it is.

Beyond this dialog, the same substitutions apply to UpdatePassowordDialogFragment, LoginFragment, ScoreFragment and any other caller, so no literal weights or screen strings remain. A useful test would assert that the font constants keep their old numeric values, that EXCEPTION is -1, and that each EventScreen entry produces the same name string that was logged before.